The delete confirmation dialog in the download queue screen calls its window helpers by names that do not match the rest of the app. The same queue helpers go by different names in other dialogs, so callers are inconsistent. The dialog should look and size exactly as it does now.

Right now the delete-item listener builds its yes/no dialog, then calls dl_queues.styleDialog(dialog), clears the window background with a transparent ColorDrawable, and sizes the window from adapter.owner.getDialogSize(1, 1, 1000, 0.9). The delete-all listener reaches the same queue helper as applyDialogFont, and ActivationHelper already uses centerDialog. So one job has three names, and a reader cannot tell whether these are different routines. I am renaming the dl_queues calls to centerDialog and the owner's size method to calcScaledSize, and doing the same in the delete-all listener so both queue dialogs agree.

I am not touching the order of calls, the arguments or the setLayout use of size[0] and size[1], so behaviour should stay the same. Any other caller of the old names still needs a look, or the build breaks. A test should check that the dialog still opens at the computed width and height with the transparent background.